The parameter names in collectFirstRun and its sibling gesture helpers are misleading. "state", "action" and "store" don't say what the values are: the pressed flag, the tap callback and the trailing State. Readers passing six positional arguments can easily swap them. The names should describe each value's role, consistently across the chain.

collectFirstRun takes an input scope, a PointerInputScope, a MutableState<Boolean> called state, an outer scope, a () -> Unit called action, and a State<*> called store. It forwards them in order to ReloadMainCoroutine. Its callers use loadingState for the boolean, and the sibling helpers (collectSecondRun, executeRunThree, scheduleSecondary) use state. So one value goes by two names depending on the file, and "action" means the lambda here and in every sibling helper too.

I'll rename to pressed, onTap and action across the whole chain: the executeRun functions, collectSecondRun, executeRunThree and scheduleSecondary. Every file should then read the same. This is a name-only change. Argument order and types stay identical, so call sites and the forwarded construction of ReloadMainCoroutine are unaffected. Kotlin named-argument callers, if any, would break. That needs a grep, and there is probably none. No behavior test is needed beyond the existing build compiling.